When the group or channel list fails to load because of a network or database exception, the error is only printed to the log. Observers never get an error state, so the screen can sit loading forever or show stale data with no feedback. Failures should reach the UI as a remote error with a message.

In IMChannelRepository, the group-loading and channel-loading functions each wrap their work in a try/catch on Exception. The catch only calls printStackTrace, and the existing comment even says no REMOTE_ERROR is posted. Other paths clearly post a LoadDataBean into group or channel, so a thrown exception is the one case where observers hear nothing. I'll post a LoadDataBean with LoadDataType.REMOTE_ERROR from each catch. The message is e.message, or e.toString() when that is null, so the UI always has some text. I'll also update the comment to match.

These are suspend functions using withContext, so catching Exception also swallows CancellationException. Posting an error when the caller's scope is cancelled would be wrong, so I rethrow cancellation before logging or posting. A test should check that a failing Api or database call yields a REMOTE_ERROR carrying the exception's message. It should also check that cancelling the coroutine posts nothing and propagates the cancellation.